When an address lookup result is cached, the timestamp goes into the cache table as a text string rather than a numeric value. It should be stored as a proper number so the cached time is typed consistently and compares correctly when it is read back.

In VPNUtil, once the lookup answer is known, insertAddressCacheStatement gets the allowed flag at parameter 2 and the current time at parameter 3, and then runs. If isProxy is "yes" the flag is true and the method returns BlockReason.VPN_USE. Otherwise the flag is false. In both branches the time is written as String.valueOf(new Date().getTime()). That means the epoch milliseconds are bound as text. If the column is numeric, the driver has to coerce the value. If something later does arithmetic or comparisons on the timestamp, like an expiry check, text versus number comparisons can go wrong.

My fix is to bind the value directly with setLong in both branches. I'm keeping Date rather than switching to System.currentTimeMillis, so the change stays minimal. The code that reads this column probably needs a look too, to confirm it retrieves a long and not a string. A test should insert both a proxy result and a non-proxy result and check that the stored timestamp comes back as a numeric epoch-millisecond value.